The fragment tests build MainActivity and then swap the fragment straight into content_frame. Real users reach these screens through the navigation drawer, so that path is never exercised. Each screen should be opened from its drawer entry, as a user would open it.

Today SettingFragmentTest builds MainActivity with Robolectric, creates a SettingFragment by hand and calls replace on R.id.content_frame with commitNow. This skips the drawer menu and whatever code maps nav_settings to a fragment. If that mapping broke, or pointed at the wrong screen, the test would still pass. The same setup is repeated in the AboutUs, ContactUs and Language tests, so I want one shared helper, TestServer.openFromDrawer(menuId). It selects the drawer item and returns the fragment that ends up shown. The Language test and this one then get their activity back through requireActivity.

In this test I cast that activity to MainActivity so shadowOf(main).getNextStartedActivity() still sees the NotificationSettingActivity launch. The Robolectric import is then unused and goes. The helper probably has to wait for the fragment transaction to finish and check the fragment's type before returning it. The test should still pin down that clicking notificationTextView starts NotificationSettingActivity.